The restart lambda that re-runs the alert dialog composable is typed against short, unclear class names and method names such as `j`. It does not read like the other composable wrappers in the app, which use the standard Compose and Kotlin function types. Its behaviour is also wrong: the dialog it shows can still be closed by tapping outside it. Please make this wrapper use the normal Compose and Kotlin types. When its scope recomposes, it should show a dialog that stays open on an outside tap and can only be closed through its own controls.

Right now `ContentLambda` extends `B1.j_2`, implements `A1.e_2`, and overrides a method called `j`. That method casts its first argument to `D.p_2` as the composer and reads the second as a number. It runs `flags | 1` and `mode` through `D.r_2.N`, then calls `o_2.a` with the stored colours, shapes, slot lambdas, shape, size bounds, elevation and border plus the two updated ints, and returns `o1.i_2.a`. These names say nothing. Judging by how they are used, they are probably the lambda base class, the two-argument function type, `Composer`, `updateChangedFlags` and `Unit`. `MenuHostContent` and `MenuScaffold` are being moved onto `Lambda`, `Function2`/`Function3`, `Composer` and `RecomposeScopeImplKt` in the same pass, so this class should match.

The behavioural problem is in the call itself. The dialog composable is invoked without any dismiss-request argument. I will switch the call to `DialogComposable.alertDialog` and pass `NoOpAction.NoOp` as the first argument, so a dismiss request does nothing and an outside tap leaves the dialog open. I could instead carry a dismiss flag through the `DialogProperties` field named `border`. But the restart lambda would then need to know how that object is built, and every constructor caller would have to supply the right properties. A fixed no-op at the single call site is smaller and cannot be lost when the scope restarts.

The field types become `Function2`, `Modifier`, `Shape` and `DialogProperties`. The names `colors`, `shapes` and `border` no longer match what they hold: `colors` is a `Function2`, `shapes` is a `Modifier`, `border` is `DialogProperties`. Renaming them is tempting, but it would touch every place that constructs this class. For now I keep the names and leave that cleanup for later. The constructor signature changes along with the field types, so every caller that builds a `ContentLambda` still needs a look to confirm it passes the matching types.

Several details must stay exact. `super(2)` must stay because the arity is two. Bit 1 is still forced on in `flags` before `updateChangedFlags`. `mode` goes through unchanged. The ints must go to the dialog in the same order as before, after the composer: `updatedFlags` first, then `updatedMode`. The stored `minHeight` and `maxHeight` are still copied to locals before the call, and the second argument is still read only for its `intValue()`. The return value becomes `Unit.INSTANCE` so callers expecting a Kotlin function result see the usual object. I also update the class comment and the inline comment so they name `updateChangedFlags` and state that an outside tap does not dismiss the dialog.

A test should build a `ContentLambda` with known arguments and invoke it with a composer. It should check that the dialog receives a no-op dismiss action and the same slot lambdas, modifier, shape, bounds, elevation and properties. It should check that the flags reaching the dialog have bit 1 set even when the stored flags do not, and that the return value is `Unit.INSTANCE`. A UI-level check should confirm that tapping outside the dialog leaves it on screen.